The generated Moshi adapter for AdValue, like its neighbours for AdSource and AdCfg, drives the JSON reader and writer through single-letter calls such as d, n, L, N, S and i, and raises its null and missing-field errors through a helper class that is not Moshi's own. This makes the adapter hard to read and review, and ties it to an extra support layer. I want these adapters to use Moshi's ordinary reader, writer and error-reporting API directly. Parsing and output must not change: the same keys, the same required-field checks and the same skipping of unknown names.

Right now fromJson opens the object with jsonReader.d(), loops while jsonReader.n() is true, and picks each field with jsonReader.L(this.options). For -1 it calls N() and then S(), and it closes with i(). toJson does the same kind of thing with writer.d(), writer.s(...) for every key and writer.l(). From the context I can tell what each call means: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. That reading depends on the calls' positions, though, not on their names, so the names themselves are unclear. Every unexpected-null and missing-property failure also goes through AdapterSupport instead of Moshi's internal Util, which provides unexpectedNull and missingProperty with the same arguments: property name, JSON name, reader.

The goal is readability and a direct dependency on the library, not a change in behaviour. I will keep the control flow as it is and only change the targets of the calls. One alternative would be to keep AdapterSupport as a thin wrapper and rename only the reader methods. That keeps a second layer that every adapter depends on, so I will move the import to com.squareup.moshi.internal.Util and drop AdapterSupport from this file. Another alternative would be to rewrite the adapter more idiomatically, for example by folding the trailing adFormat check into the same shape as the others. I am not doing that. The current order is ip, adId, currencyCode, precisionType, valueMicros, adCode, then adFormat, with adFormat's missing error coming last after the construction branch. That order decides which error a caller sees when several fields are absent, and I want it to stay exactly as it is.

A few edge cases need care. An explicit JSON null for any of the seven keys must still fail at once inside the loop with unexpectedNull, before the rest of the object is read. An absent key must fail only after endObject, with missingProperty. The two Longs stay boxed so that null can mean "not seen", and longValue() is still called only after each null check. Unknown names must still consume both the name and its value, or the reader would get out of step. The writer must keep the lowercase keys adid, adcode and adformat so that output round-trips through fromJson.

Other files need the same treatment. AdSourceJsonAdapter and AdCfgJsonAdapter use the same single-letter calls and the same helper. AdCfg's list adapter should build its type with Types.newParameterizedType rather than TypeFactory. The AdValue model's constructor and copy parameters should use Moshi's @Json(name = ...) instead of JsonName, so that key mapping is declared the standard way. The model also pulls in runtime.Checks and a hash helper, which should move to kotlin.jvm.internal.Intrinsics and HashCombiner. Any remaining users of AdapterSupport or the single-letter reader calls elsewhere in the project still need a look.

I should check that Util's messages match what the old helper produced. They probably do, but callers or logs may match on that text, so a test should pin it down. The (property, JSON name) pairs, such as adId with adid, must stay as they are so that messages still name both.

Tests should cover a full round trip of an AdValue through toJson and fromJson, including the exact lowercase keys that are written. They should check that an unknown key with a nested value is skipped. For each required field, they should check that an explicit null throws an unexpected-null error naming both names. They should check that dropping a single key throws a missing-property error for that key. Finally, with several keys absent, the first field in the existing check order should be the one reported.